The Twitter channel list's row holder in TwitterAdapter still looks up and keeps an outer layout view that nothing uses. Drop that leftover field and its lookup, so the holder only deals with the views it actually needs and the code stays easier to follow.

Right now ChannelViewHolder in TwitterAdapter finds four views in its constructor: the channel icon, the name, the checkbox and a LinearLayout under R.id.outerLayout. The first three are used: the checkbox, for one, gets a click listener right there. The outerLayout field looks like a leftover that is never read. Removing the field, its findViewById call and the now-unused LinearLayout import leaves the holder with only what it needs. It is worth searching the rest of the adapter for any use of outerLayout before deleting it, since the class body is long.

No other files change alongside this. If the id goes away from the XML, this lookup would no longer compile, so the two have to change together. Nothing visible should differ. A quick check is that channel rows still show the icon and name and that the checkbox click still toggles selection.